The message count and notification detail response models are locked inside the notifications implementation module, so other modules cannot reuse them without depending on internals. Move them to a shared notifications data location while the remote API keeps working unchanged.

This API interface takes MessageCountDto and NotificationDetailDto from the impl module's data.model package. Those two models now live in the notificationsdata.model package, so the imports here have to follow them. PushRegistrationRequestDto and UpdateMessageRequestDto are request bodies that only the impl needs, so they stay where they are. I could leave typealiases in the old package to avoid touching callers. I would rather point every caller straight at the new location so there is one source of truth and no leftover indirection.

Other code has to follow. The repository now imports from the new package, and the mapping functions sit in the impl but take the shared types. The repository calls updateMessages with an updateMessageRequest argument name, so the parameter name in this interface probably needs a check. A test should pin down that count and detail responses still deserialize into the relocated models and map to NotificationCount and Notification as before.